In SpaceRecyclerView, a tap on empty space in the list only reports a space click on lift if the finger comes up within 5 px of the view's top-left corner. Taps anywhere else in the list are ignored on ACTION_UP. The lift should count as a tap when it lands within 5 px of where the finger went down, wherever that is in the list.

Right now onInterceptTouchEvent stores e.x and e.y in local vals downX and downY on ACTION_DOWN. Those locals go out of scope at once and are never used. On ACTION_UP the check compares the lift point against 0F on both axes, so the "within 5 px" test really measures distance from the view's origin. That is why only taps near the corner fire handleSpaceClick on lift. The fix is to keep the down coordinates as private fields, reset on every ACTION_DOWN, and compare the ACTION_UP point against them. Both axes must stay within 5f. I also need to change the comment so it says "down point" instead of "origin".

The ACTION_DOWN and ACTION_MOVE notifications stay as they are, and so does returning the super result. This means the listener still never steals touches from the list. A test should send a down and an up at the same point away from the corner and check that the listener hears the up. It should also check that an up more than 5 px away from the down point on either axis does not trigger the lift-time notification.